The sign-in tests only check one failure: a wrong PIN that makes the server reply with an error document. Two other ways login can fail are not tested: the server answers with an HTTP error, and it answers with a document that cannot be parsed. Each should show an Error dialog with the cause and leave the user on the sign-in screen. The coming prescription and order tests also need to pause and stop the screen they leave, which the current navigation helper does not let them do. Finally, the card-deletion test should check what the open screen shows right after the delete.

Today `plainSigninChecksPinAndShowsServerError` does several things in one test. It checks the missing-PIN prompt. It types 9999 and expects "Invalid card or PIN". It takes the SigninActivity screenshot, then signs in with 1234 and lands on StoreList. So only the error-document path of login is covered. An HTTP failure and a malformed reply are never exercised, and those are the paths most likely to crash or to move on to the next screen. I will keep the PIN check and the successful sign-in in `plainSigninChecksPin`. The failures go into their own test.

The new test points `Data.instance().setServer` at three targets in turn, and each run expects a dialog titled Error with a specific message. The real server gives "Invalid card or PIN". A path that does not exist gives "Not Found". The agreement URL with a trailing "#" gives a document that the XML parser rejects with "The markup in the document following the root element must be well-formed." I retype the account and PIN on every pass so each attempt runs on its own. The server setting is global, so I restore it in a finally block. Otherwise a failing assertion would leave later tests pointing at a bad server. The screenshot moves here, so it now captures an error dialog. At the end I assert that `getNextStartedActivity` is null, which pins down that no failure moved the user on. I expect `shows` to render a dialog as "[dialog]" followed by its title and message, but the exact output needs a look before I rely on it.

The order tests need to open the next screen and still hold on to the controller of the one they leave, so they can call `pause().stop()` or `restart().resume()` on it. `next` builds the activity with `setup()` and returns only the activity, so the controller is lost. I considered having callers build their own controllers, but then each caller would repeat the intent check. Instead I add `open`, which keeps the check that the started intent names the expected class and returns the controller. `next` becomes a thin wrapper over it, so existing callers stay unchanged. `open` stays static and package-visible so the other test classes can import it.

In the delete-card test, the old check built a fresh ExtendedSigninActivity and asserted that the spinner count is 1. That proves the card is gone from storage, but says nothing about the screen the user is on. I will instead assert "Saved cards\nTap here to choose\n" on the current activity and on a freshly built one. That covers both the immediate refresh and persistence. I also inline the spinner lookup, since it is only used once.

The remaining tests should keep passing through `next`, since its behaviour does not change.